Several data-binding classes register their views through a nested `R.ViewIds` class, for example in the static block of `MemberContactedCtaBinding`. The project expects view ids under the standard `R.id` class. The binding classes should look up their view ids the standard way, so they stay in line with how resources are normally referenced across the app.

Today the static initializer of `MemberContactedCtaBinding` fills `sViewsWithIds` with nine ids, from `view_anchor` through `cta_guideline`. Each id goes in with `R.ViewIds.<name>` and is mapped to slots 1 to 9, since slot 0 is the root ConstraintLayout. The other binding classes use the same pattern. In `ContactCtaBinding7` it goes further: it imports `com.gujaratishaadi.android.R.ViewIds` directly and refers to bare `ViewIds.<name>`. The problem is that the ids are reached through `ViewIds` and not through `id`, the normal place where Android puts view ids. So every binding that relies on it depends on that nested class.

My fix is to change the qualifier on each lookup from `R.ViewIds` to `R.id` and leave each id name and slot number as it is. The slot numbers matter, because the constructors cast particular `bindings[]` indices to particular view types. In `ContactCtaBinding7` I change the import to plain `R`, so the `R.id.<name>` style matches the other classes. Other binding files probably use the same pattern, so I still need to search the whole project for `ViewIds`. A test should inflate each of these layouts and check that each mapped slot resolves to a non-null view of the expected type, so that a broken or missing id is caught.